Several repository methods carry leftover numeric suffixes, such as getOpenSignupRequests2, editSignupRequest2 and resendEmailConfirmation2, as if other versions still existed. They make the API confusing to read and call. Each of these methods should go by its plain, unsuffixed name.

In SignupRepository, getOpenSignupRequests2, editSignupRequest2 and resendEmailConfirmation2 each look like the only method of their kind. The "2" adds nothing and suggests a parallel version callers must choose between. I am renaming them to getOpenSignupRequests, editSignupRequest and resendEmailConfirmation and leaving their bodies untouched. That keeps the note in the doc comment about loadFromDb and replaceAll accurate. The same cleanup covers other repositories too: deleteReply4, deleteNestedReply2, saveMessage3, updateStatus3, verifyCredentials2 and similar methods.

This is a rename, so every caller has to change at the same time. NotificationsViewModel, SignUpViewModel and DeleteReplyViewModel call these methods, and a test calls getIssue2. I still need to check that no two overloads clash once the suffixes are gone. For example, saveMessage will exist in both MessageRepository and EventRepository, which is fine because they are different classes. The compiler should catch every caller I miss, so a clean build plus the existing tests, such as IssueHandlingTest's error case, is enough to confirm that behaviour is unchanged.